The list screens (recharges, health reports, patients, hospital registrations) each name the inner list view and the save/restore hooks differently. They need to follow one shared contract, so a recreated screen reliably gets its saved items back and shows them again.

RechargeListActivity keeps the pull-to-refresh's inner ListView in its own itemListView field. It hands its items over through getItems() and redraws them through showItems(), which calls showRecharges(recharges, true). The sibling screens use other names, such as contentList, loadCachedData, getPatientList and onNewItems. The shared BaseListActivity is moving to one set of names. It has a protected innerListView, an abstract getItemList() that supplies the ArrayList to save under a fixed key in onSaveInstanceState, and an abstract onListLoaded() that it calls from onInitialize when a saved list comes back. With the old names, this class would no longer override those abstract methods.

So I rename the field use in setupLayout and in the adapter assignment, and rename the two overrides. Their bodies stay the same: getItemList still returns rechargeList, and onListLoaded still calls showRecharges(..., true). Returning null from getItemList means nothing is saved, so a screen that has not loaded anything stays empty after restore. The remaining subclasses change along with this one. A test should recreate the activity with recharges shown and check that they reappear without an empty view.